Across the settings screens, paged lists drive their load-more footer with bare integers passed to changeState: 1, 2 and 3. Readers have to guess what each number means, and comments have to explain "state 3". Callers should use the list widget's named states for loading, finished and all-loaded. The behaviour must stay exactly as it is today.

Today this keyboard-zone screen calls m_lvKeyboard.changeState(1) whenever it sends a page request with reqTap and sets m_bIsLoading. After a reply it calls changeState(2) once it has notified the adapter. Other activities use 3 for the no-more-data footer. The numbers mirror the state values of PullAbleLoadMoreListView, so I switch to that class's named constants: LOADING for 1, FINISH for 2, FINISH_ALL for 3. The mapping has to match exactly. If it does not, footers change silently, so I'll confirm the constant values in the widget before touching callers.

I'm only replacing the arguments to the list view's changeState. The activity's own changeState(1) sits next to the list calls but is a different method on the activity, so it keeps its integer. The other screens get the same replacement, and comments that say "state 3" should now name FINISH_ALL. Some screens, such as the wired and zone-area ones, call FINISH during initial loading. That looks odd, but I keep it as it is, because this is a naming change. A test should check that each constant equals its former integer, so the footer on every screen behaves the same.